The language level screen, along with other signup and availability screens, passes its view updates to the presenter's ifViewAttached helper. We want each of these places to check for an attached view itself and run the action directly. The behaviour must stay the same: the action runs against the current view when one is attached and is skipped silently when none is. Doing the check the same way everywhere keeps these flows easy to follow and stops them depending on the helper.

Today onInitializationFinished hands a LanguageLevelPresenter$$ExternalSyntheticLambda0 to presenter.ifViewAttached. The save path writes both language levels to sharedPreferences and then passes a FirebaseCommonRegistrar$$ExternalSyntheticLambda1 the same way. I want each call site to test presenter.getView() against null and, only when a view exists, call run on the action with that view. I cast the action to MvpBasePresenter.ViewAction so that run takes the presenter's view directly. The odd class names stay as they are, since their meaning is unclear and is not what this work is about. Skipping silently when nothing is attached matches the one-argument helper and the existing comment about the view still being attached. The same replacement is needed in the other signup, availability and personal data presenters, consumers and controllers.

There is one edge case. getView() is read twice, so if the view detached between the check and the call, run would get null. These calls probably all happen on the main thread, which would make that gap unlikely, but it still needs a look. The preference writes before the check stay unconditional. A test should pin down three things. With no view attached, nothing reaches the view but both levels are still stored. With a view attached, the action runs exactly once. On initialisation, the stored levels reach the view.